The add-caster dialog accepts a port that is numeric but outside the valid TCP range, for example a huge number like 99999999999. Such a caster can never connect. Saving it should be refused with a clear message saying the port must be between 1 and 65535.

Today the validation in AddCasterVM refuses an empty host, an empty port, and a port field with invalid characters. It emits an error through _error for each and returns false. A purely numeric port passes no matter how large it is. I want one more branch after the invalid-characters check: parse the port with toIntOrNull and treat a failed parse as 0. Then the range test on 1..65535 rejects values too large for an Int, like 99999999999, as well as 0 and anything above 65535. This reuses the existing pattern of setting ret to false and emitting "The port must be between 1 and 65535". Placing it after the character check keeps the invalid-characters message for non-digit input.

The fragment test already drives the dialog through save and reads the snackbar text. I'll add an assertion that saving host 127.0.0.1 with port 99999999999 yields exactly that message. I'll also extend the comment on castersAreAddedEditedSelectedAndDeleted to say out-of-range ports are refused.